On the unit selection screen, tapping a unit's radio mark directly, rather than its card, should pick that unit. Pressing start should then open the confirm screen for the picked unit. This path needs test coverage so that a tap on the mark keeps working as a real choice.

The test class already drives the quiz and selection activities through Robolectric. It has a helper, next, that finds the next started screen of a given class and skips things like the day's popups. What it does not cover is a tap on the radio button, text_card_radio_button, inside the first unit's card in the viewport. Selection may be wired only to the card, and the radio button can take the touch itself. In that case the unit would look checked while submitDialog starts nothing or carries the wrong quiz. I am adding a test rather than touching the selection code. Whether that code already handles the tap still needs a look when the test runs.

The test needs real lessons, so it starts a Backend and points the sylenex.server property at it. It runs FirstStart.chooseCourse and downloadLessons, then clears the property and stops the backend in a finally block. After that it builds CAQuizSelection and clicks the first card's radio, then idles and clicks submit. It checks that CAQuizConfirmStart receives the "quiz" extra as a Testout with id 1. I assume the first unit has id 1. Native graphics mode is set, probably because the card layout needs real rendering.